On the bill summary screen, an account with a code sees its invoices listed by period, total and due date, but it has no way to get an invoice sent to its email. Each listed invoice should offer a way to email it to the account holder, with a confirmation of where it was sent.

Today refreshContent in ApiClientFragment adds, for each invoice, a line with the period and total plus indented summary lines, and nothing else. The existing test accountWithCodeGetsInvoicesNotGroups only checks the rendered text and that the group section stays hidden. I want each invoice block to end with a button labelled from labels.getEmailToMeLabel(). Its click listener receives the fragment and invoice.id, so the request targets that particular invoice and not the account as a whole. The label, the listener and the backend call probably live in other files, and they still need wiring.

I'll rename the test to accountWithCodeGetsInvoicesEachEmailed. It should find the first Button among the children of bill_summary_bills and click it. Then it checks that the dialog says "Tagihan dikirim ke citra@example.invalid". Last, it checks that the fake backend's "emailed" record for 089633330003 holds invoice_id INV-2026-12. That confirms the right invoice id reached the server and not just that a dialog appeared. The check that the group view stays GONE remains.